The interest category ids for game, movie, fiction, comic and people are written as bare numbers (76553–76557) across many screens: the search result adapter, history list, tab icons, tab pager, list fragment page names, the search view model and the detail activity. This makes the code hard to read, and any id change has to be hunted down in every file. Each category should be referred to by one shared, named definition so all screens stay consistent.

In the search result adapter, when mainId is 1 the item layout is picked by matching mainType against 76553 through 76557. Each number maps to the game, movie, fiction, comic and people layout, and anything else gets item_search_result_other. The same five numbers show up, sometimes in a different order, in HistoryListAdapter, MainTypeListAdapter's icon lookups, ViewPager2Adapter, MainListFragment.getPageName, SearchViewModel's default tabs and ProjectDetailActivity's default mainType. Nothing says which number is which, and a single typo would quietly send items to the fallback branch.

I want one set of top-level constants in a shared constant package: TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC and TYPE_ID_PEOPLE, plus subtype ids for the odd cases like 76583 in ViewPager2Adapter. I'll prefer that over an enum because these values feed straight into Int-typed `when` branches and intent extras. They should be const vals so each use compiles to the same literal as before. The values must equal the old literals exactly, since they come from the server. A small test should check each constant's value and that the search adapter still returns the same layout for each type, including the fallback.